Our generated data binding classes, such as ToolbarBindingImpl, RatingBindingImpl, CropBindingImpl, MainBindingImpl and NativeAdBinding, refer to the data binding library through short, unclear names: a binding component typed as h.l.d, a ViewDataBinding.d holder with fields a, b and c, and overrides named c, f, g, l and m. Nobody can tell which library method each one is, and the comments repeat those letters. These classes should use the library's real, documented names so they can be read against the androidx.databinding API. Runtime behaviour, including dirty flags and included-layout handling, must stay exactly the same.

ToolbarBindingImpl is the most involved of these bindings because it includes another layout. Its static block builds an included-layouts holder sized 7 and fills index 1 with the layout name "layout_list", the slot index 2 and R.layout.layout_list. The public constructor maps views into a 7-slot array using that holder and idMap. The private one passes 1 as the local field count, sets the included binding's containing-binding field to this, and tags the root. It ends by calling g() rather than setting flags itself. The other overrides are m, which passes the lifecycle owner on to the included layout, and f, which reports pending work if this binding or the included one has any. Then c clears the flags and calls d() on the included layout, and g sets bit 0x4, resets the included layout and calls l().

The problem is that none of these letters say what they are. From how they are used they match the library's binding component type, the included-layouts holder, mapBindings, setLifecycleOwner, hasPendingBindings, executeBindings, executeBindingsInternal, invalidateAll, requestRebind, mContainingBinding and the dataBinding tag id. A reader has to work out that mapping again in every class, and the comments ("calls g() instead of…", "before l() runs") only make sense once they have done it.

I will rename everything to the real androidx.databinding names. I could instead add a comment that maps each letter to its library name, or wrap the calls in helpers, but either way the code would still not match the library it depends on. The holder's three arrays need the most care. a is the layout names, b is the slot indexes and c is the layout ids, so strArray goes to layouts, nArray to indexes and nArray2 to layoutIds, all at index 1. The included layout's d() becomes executeBindingsInternal(), not executeBindings(). That keeps the current behaviour, where the outer binding runs the included binding's internal pass directly.

Nothing else should change. The flag values stay as they are: 0x4 here, 0x1 in RatingBindingImpl, and 0x2 in CropBindingImpl, MainBindingImpl and NativeAdBinding. The call order stays too. The constructor still goes through invalidateAll() so the included layout is reset, and the lifecycle owner is still set on this binding before it is forwarded. I will rewrite the comments in the new names and leave their meaning alone.

The same renames apply to the other binding classes (constructors, the mapBindings call, the root tag, and the three or four overrides) and probably to further binding classes as well. The base classes, such as ImageListFragmentBinding, RatingBinding, CropperBinding, DetailBinding and NativeAdBindingBase, probably also take the binding component in their constructors, and their signatures need a look so that everything still resolves. Any @Override whose name no longer matches a superclass method will fail to compile, and that is a useful check.

For tests, the minimum is that everything compiles with every @Override resolving. Beyond that, an instrumented test should inflate each layout and check three things. First, hasPendingBindings() is true after construction and false after executePendingBindings(). Second, the binding tagged on the root is the one that was created. Third, for the toolbar binding, hasPendingBindings() stays true while only the included layout is dirty, setLifecycleOwner reaches the included layout, and invalidateAll() marks both bindings dirty again.